The gallery should cap a selection at 50 photos. Nothing currently checks that a tap past the cap is refused and the user is told why, so a regression could go unnoticed. A test should lock in this limit and its message.

The gallery records each tap in `MyApplication.instance.selectedPaths` and `imagePaths`. A `max_50_images` string exists, which suggests a 50-photo cap is already enforced on item clicks. I am not changing app code. I am adding a test to `GalleryTest` that pins the behaviour, and I still need to confirm in the activity exactly where the cap is checked. The test fixture probably exposes only a few images. Rather than seeding more, I tap items 0 to 2 in rotation 50 times. For that to reach 50 entries, repeated taps on the same item have to add to the selection, and the test relies on that.

After the 50 taps, the test asserts that `selectedPaths` holds exactly 50 entries. It then makes one more tap and checks that `selectedPaths` stays at 50 and `imagePaths` holds 50. The latest toast must equal `R.string.max_50_images`, read through `gallery.getString`, so that wording changes in the resources do not break the test. I use the same `buildActivity(...).setup()`, `idle(200)` and `clickItem` pattern as the neighbouring tests.